Two-argument callbacks and coroutine bodies, such as ScanStartContinuation, the part-open action and the tab content lambdas, use an unclear project-local interface, n3.e_2, with a method named h. Any code expecting a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin two-argument functions so the coroutine machinery and callers interoperate normally.

Today ScanStartContinuation extends SuspendLambda but implements n3.e_2, exposing its body through h(obj, obj2). That method casts the first argument to CoroutineScope and runs a fresh copy bound to the given continuation. Kotlin's coroutine builders and callers typed against two-argument function types probably call invoke on Function2. A class that only offers h would not fit those call sites. The same mismatch runs through the app. OpenPartAction, ContentLambda, SwitchLambda's cast of its data, the tab-content entry points, ScreenContentBuilder, PartTypeList and PullToRefreshContent all pass or call n3.e_2.

I will implement Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged. I could add an adapter that wraps e_2 into a Function2, but that keeps two parallel types alive. Switching every implementer, field, parameter and cast together is cleaner. Any remaining n3.e_2 users elsewhere still need a look. A test should check that invoking ScanStartContinuation with a scope and continuation starts the owner session once, and that OpenPartAction navigates with partType and ipn in that order.